The Alipay binding screen's code is hard to read. The field holding the "alipay" intent extra is called `stringExtra`, which hides its purpose: it decides the title, the tips and the success toast. The SMS countdown stores whole seconds in a variable called `millis`, which misstates its unit. The navigation-icon tint uses a throwaway local. I want clearer names with exactly the same behaviour, so the next person can follow the bind/change flow and the countdown without misreading them.

Right now `onCreate` reads `intent.getStringExtra("alipay")` into a private field `stringExtra`. It then switches on values such as "更换" to set `_binding.title.text` and the tips. `getInfoSuccess` reads the same field again to choose the toast, for example "更换成功". Any other value leaves the layout text alone. The field's name says nothing about this role. It is the action the screen was opened for, so I am renaming it `alipayAction` at its declaration and at both places that read it. I am not changing the type or the nullability, so the `?.let` guards behave as before.

In `startSMSCountDown`, the `onTick` override computes `(millisUntilFinished / 1000).toInt()` and formats it with "%ds". That value is seconds, not milliseconds, so I am renaming it `seconds`. Integer division still truncates, and the existing comment about 59400 ms showing as "59s" still holds. The toolbar tint only needs `_binding.toolbar.navigationIcon?.let` on its own, without the `iconDraw` local. `tintDrawable` with `R.color.default_icon_color` stays the same.

These are pure renames inside one class, so nothing outside it should depend on them. The private field cannot be referenced from elsewhere. The same clean-up also gives meaningful names to the Taobao login callback parameters and replaces hard-coded binding ids with `BR` constants in the message view model. No behaviour changes, so what matters is that it compiles. A quick check that the "更换" path still sets the title and toast, and that the countdown text reads "59s" and so on, is enough.